Creating a schedule entry has no way to set its destination end to end. Tapping the destination row on the schedule-create screen should open the place picker. There, typing a name such as 故宫 should list matching places, and choosing a row and pressing the confirm button should close the picker and hand the chosen place back to the screen. Today the confirm button in the picker does nothing, and the search list does not reliably show the results it has read. The flow needs to work and to be covered by the existing schedule-create test, so that it cannot quietly break again.

Right now `ScheduleCreateTest` drives the create screen straight to the title and save steps. It never touches `tvDestination`, so nothing checks the picker round trip. In `LocationSelectFragment` the `btnConfirm` view has no click listener, which means the user can pick a row and nothing comes back. The list extension `updateData` calls `submitList`. `submitList` diffs the new list against the old one asynchronously. `LocationSearch.tiles` already holds every page read, so the full list is what should be shown, and the async diff is probably why rows lag behind in a Robolectric run and perhaps on device. I will make `updateData` assign `dataList` and call `notifyDataSetChanged()`, so the rows are replaced at once.

For the confirm button, I will reuse the fragment's `DebouncedClickListener` with a new id, 23, rather than add a raw lambda. That keeps double taps from finishing the picker twice, and it matches how the fragment probably routes its other clicks. The handler must return the place selected from the list, not the point the map was recentred on. It sets RESULT_OK with the place under "poi" as a `SelectLocation`, then finishes the picker. I still need to check how id 23 is dispatched in the fragment's click handler, and what it should do when no row is selected yet.

The test has to follow the real flow. After clicking `tvDestination`, it reads `nextStartedActivityForResult` from the container's shadow and builds a `ContainerActivity` from that intent. It then waits with `AppHost.await` until the `LocationSelectFragment` has a view. Next it types 故宫 into `editText` and waits until `adapter!!.itemCount` is above zero. It idles the main looper briefly, because the rows are only laid out on the next frame and `findViewHolderForAdapterPosition(0)` would otherwise be null. It clicks that row, then `btnConfirm`.

The test should pin down four things. The result code is `Activity.RESULT_OK`. The "poi" extra's name is 故宫博物院. The picker is finishing. And the result delivered back through `receiveResult` lets the existing title and save steps still pass. The exact place name depends on what the search returns for that query, so this test depends on that data staying stable.